When reading a ROM table entry fails while ROM table entries are being parsed, the caller is told the parse completed normally, just with no data. It cannot tell a read error from a null read or a missing memory service. A failed read should report failure to the caller.

Right now recursiveParseRomTableEntries reads one 4-byte entry at a time. Each read's completion issues the read for the next address. In the read monitor's handleFailure override, it prints the SWOTraceConsole_19 message with the hex entry address, then calls drm.done(). That completes the outer DataRequestMonitor with no data and with no error status. From the caller's side, a failed memory read looks the same as a null read or a missing memory service, so a failing scan goes unnoticed.

I'll keep the console message and swap drm.done() for super.handleFailure(). The default behaviour probably propagates the failing status to the parent monitor, drm, so the caller sees a real error. The null-read and missing-service paths should keep completing without data, and I'll update the method comment to say so. Callers that assumed drm always succeeds still need a look. A test should check that a failed read leaves drm with an error status and still prints the message.